Several shop screens misbehave when the network is slow or down. On a shop's detail page, the offer text downloads its pictures on the main thread, so the whole screen freezes until they arrive. When the shop detail or a new comment fails to send, the spinner can stay open. It is also unclear whether a typed comment survives the failure. A failed "load more" in the shop list should not lose its place. Wanted: pictures load without blocking, failures close the spinner with the usual network-failure toast, a failed comment keeps its text, and the next pull retries the same page.

In BrandInfo, DrawDetail builds the offer text by calling Html.fromHtml with imgGetter directly on the main thread. imgGetter opens each image URL and reads it with a blocking stream, so the detail screen cannot draw until every picture has arrived. ArticleInfo has the same pattern. The commonThread comment also says that code 0, the failure case, has no handler, so a failed shop detail leaves the "请稍后...." dialog up until the comments load or fail. There is also a latent crash: nine dot indicators exist, and a tenth photo would make dots.get throw.

The fix for the pictures is to build the Spanned on a worker thread. It is then handed back through mHandler with a new message code, 9 in BrandInfo and 1 in ArticleInfo, and setText runs on the main thread. json_event has to become final so the Runnable can capture it. I could make the ImageGetter itself asynchronous and swap in drawables later, which the getter's shape suggests. But fromHtml wants a Drawable back synchronously, and moving the whole fromHtml call off the main thread keeps the existing imgGetter untouched. While I am there, the stream opened in imgGetter should be closed after createFromStream. The message-0 path in the handler should dismiss the dialog and show the standard failure toast. The photo loop should stop at dots.size().

Comments and load-more are the other failure paths. A failed comment post should close its dialog, toast "网络连接失败，请稍后再试", and leave comment_et untouched, so the user can just press send again. For the brand list, a failed load-more probably must not advance the page counter. Otherwise the next pull would skip page 2. I still need to check where that counter is bumped, and whether it happens before or after the response arrives.

For the test, I want proof that the picture is loaded off the main thread, not just that the text eventually shows up. Because imgGetter is a field, the test can replace it between building the ActivityController and calling setup(). The wrapper records Thread.currentThread() and delegates to the original getter. Then the test asserts exactly one load, on a thread that is not Looper.getMainLooper().getThread(). The wait condition has to include event_content.length() > 0, since the text now arrives asynchronously. The existing width assertion on the ImageSpan should still hold.

For failures, the test points Sys_Config.api_url at an unreachable local port and restores server.url afterwards. In the shop list, one upward drag at the bottom while unreachable must leave 10 shops. The next drag with the server back must bring in page 2, for 16 in total. For the comment, the test taps "评论", types "下次再来", and sends. It then waits for the failure toast, checks that logged.dialog is no longer showing, and checks that the text is still in comment_et. EventJobsTest gets a matching helper that runs a step once while unreachable and waits for the toast and the closed dialog. That covers sign-up, comment and friend request there, along with the same thread check for ArticleInfo.

One edge case is that message 9 could arrive after the activity is finished. setText on a detached view is harmless, so I leave that alone. Another is an offer with several images: they load one after another on the single worker thread. That is acceptable, because none of them blocks the screen.